Creating a todo request from a draft no longer matches the commands package: the draft-dates routine there is no longer exposed as a plain top-level function. The call site needs to use its current form so todo creation keeps working, still off the main thread.

Today `Store.createTodoRequest` parses `draft.content` into a `JSONObject`, which throws if the content is not a JSON object. It captures `LocalDate.now()` as the creation date, then calls the top-level `draftDatesCoroutine` inside `withContext(Dispatchers.IO)`. That routine is now provided as a callable type. So I construct it with the destination, body and creation date and invoke it from within the IO block. The constructor takes a fourth argument and `invoke` takes a second one. Their purpose is unclear, so I pass null for both. I still need to confirm that null is acceptable in both places.

I keep the parsing, the date capture and the dispatcher switch exactly as they are, so behaviour should not change. The checklist removal path already has the same kind of update, calling `ChecklistOp` in place of `applyChecklistCommand`. Any other callers of the old function still need a look. A test should check that a valid draft produces the same request as before for a fixed body and date. It should also check that non-object draft content still throws.